Several screens, including the school search fragment, call unclearly named classes and methods where well-known library APIs are meant. Logging goes through `c_2.b`/`c_2.e`, text-change streams come from `aj.c(...)`, events are sent with `EventBus.getDefault().d(...)`, and the pager adapter extends `ai`. Nobody can tell from reading these what they do, and they probably do not match the libraries the project builds against. I want these screens to use the standard, readable API of each library, with exactly the same behaviour: same debounced search, same events, same tabs, same log levels.

Right now the school search fragment leans on four names whose meaning is unclear. `SearchPagerAdapter` extends `android.support.v4.app.ai` and takes a `FragmentManager` in its constructor. The search box feeds `aj.c(mSearchView)` into a 500 ms debounce, a trim, and a `switchMapDelayError` that calls `searchSchools`. Every trace goes through `c_2.b(...)`, except the unknown-tag branch in the list loader, which uses `c_2.e(...)`. Item clicks send `TagSelectEvent` and `SchoolSelectEvent` through `EventBus.getDefault().d(...)`. The code only works if those odd names really are the support-library pager adapter, the RxBinding text-change source, the Timber logger and EventBus's post. Nothing in the names says so.

The cause is the names themselves, not the logic. The constructor, the `Func1<CharSequence, String>` mapping, the lifecycle binding and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler all read exactly like the standard APIs. So the fix is a one-for-one swap. `ai` becomes `FragmentPagerAdapter`. `aj.c` becomes `RxTextView.textChanges`. `c_2.b` becomes `Timber.d` and `c_2.e` becomes `Timber.e`. `.d(...)` on the bus becomes `post(...)`.

I could wrap logging and event posting behind small project helpers, which would hide the library names entirely. I won't. That adds an indirection nobody asked for, and it is a bigger change than making the existing calls readable. A direct substitution keeps each call site doing exactly what it did. Someone reviewing it only has to confirm that each replacement is the intended library call.

The details to watch are the log levels and the stream semantics. The error branch must stay at error level and everything else at debug, so `e` maps to `e` and `b` maps to `d`. Elsewhere a call like `Timber.d("start config refresh %s", this)` relies on format arguments, so the logger has to keep that behaviour. For the text source, the register screens use `skip(1)` to drop each field's initial emission, so the source emits the current text on subscribe. The search pipeline probably sees that first empty string too, after the debounce and trim, and the swap must not change that. Timber only prints if a tree is planted, probably at application start. That needs a look, or the debug output goes quiet.

The other screens need the same treatment, or the project ends up half-converted. Both register activities read their fields through the text-change source and log through unclear loggers, `c_2.b` in one and `d.a.b_2.b` in the other. The older register screen also still points at `com.qualatec.framework` utilities and `ValidateUtils`. Those move to the `appframework` equivalents (`ToastUtils`, `DebugHelper`, `StringUtils`, `DialogUtils`) and to `InputValidator`. The portal settings screen posts `PortalUpdateEvent` through `EventBus.a().d(...)`, which becomes `getDefault().post(...)`. The user-info update config also imports `CollectionUtils` from a `utils` package that should be `util`. More files beyond these probably follow the same pattern and need the same sweep.

A build that compiles proves the names resolve, but behaviour is what matters. A test should check that typing in the search field and pausing triggers one search with the trimmed text. It should check that tapping an area row delivers a `TagSelectEvent` to `onEventMainThread` on the main thread, and that this selects the next tab and clears the later ones. Tapping a school row should post `SchoolSelectEvent`. The pager should still switch tabs through `onPageSelected` and `selectTab`. On the register screens, the submit button should stay in its initial state until the user types.